When a ship order detail response has no "order_type" field, the order shows no items at all. When a "spservice" entry has no "spwmsid", the service list stops at that entry. Both fields are optional in practice. Missing optional fields should leave the flag or ID empty while still loading the full item and service lists.

In the order's init block, `jsonObject.getJSONArray("order_type")` sits in the same try as the items loop. If the key is missing, it throws a JSONException. That exception skips the loop, so `items` stays empty and the only trace is a log entry. The spservice block has the same shape. `ServiceItem(item)` is added to `spService`, then `getString("spwmsid")` throws. That leaves `spService` one entry longer than `serviceId` and abandons every later entry. The root cause is that required-style getters are used for optional fields inside one broad try.

I could split each read into its own try, but reading the fields as optional is simpler. I'll use `optJSONArray("order_type") ?: JSONArray()`, so `isSkipReceive` stays false and the items loop runs. I'll use `JsonConvert.optString(item, "spwmsid", "")`, reusing the already-fetched `item`, so both lists stay the same length. I'll update the comments to match. Tests should cover an order with no "order_type" but with items, where the items are parsed and skip_receive is false. They should also cover a spservice array with a middle entry lacking "spwmsid", where every entry is kept and that ID is "".